In ShandaiUtils, the local variable that holds the "shandai.privateKey" value read from the local cache is misspelled as "pricateKey". This makes the decryption step harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

When the request's sign matches the computed one, the method reads the "shandai.privateKey" entry from localCache using GetCacheModel.NO_FLUSH and CacheCfgType.THIRDSERVICECFG. It stores the value in a local called pricateKey and then passes it to AES.Decrypt together with request.getContent(). The name is just a typo for privateKey. It is confusing to read, and a search for "privateKey" lands on the cache key string but misses the variable that uses it.

I will rename the local to privateKey in both places: where it is declared and where it is passed to AES.Decrypt. The variable is local to this block, so no callers, fields or other files are affected. I will not touch the cache key string "shandai.privateKey", the cache lookup arguments or the try/catch that logs decryption errors. Nothing changes at runtime, so no new test is needed. Any existing tests that cover decryption of a correctly signed request should still pass unchanged.